When the server refuses the refresh token, the session is logged out, but the original request keeps being resent unchanged until OkHttp gives up with an IOException. Callers should instead get the 401 right away, with only one refresh attempt and no retries.

Today, when `refreshToken()` fails, `TokenAuthenticator` calls `sessionHandler.logout()` and returns `response.request`. OkHttp treats that as a follow-up request, so it sends the same request again with the same headers. It gets another 401, the authenticator runs again, refresh fails again, and the loop continues until OkHttp hits its follow-up limit and throws. The current `refusedRefreshLogsOut` test reflects this: it swallows the IOException and asserts that the code is not 200.

The fix is to return null from the failure branch, which is OkHttp's signal to stop and hand the 401 to the caller. I considered returning a modified request, but nothing useful can be retried once we are logged out. The test should assert that the caller sees a 401 and that exactly one refresh POST got a 401. It should also still check that `prefs.isLoggedIn()` is false and that the access token is empty. I also update the comment in the authenticator to match the new behaviour.